Several Robolectric test classes each keep their own private copy of the helper that opens the activity a screen has just started and waits for it to load. The copies have already drifted apart in how they check the started intent. I want one shared helper that every test uses, so that following a screen behaves the same everywhere.

Today there are four copies of `follow`: private ones in AccountBookTest, PointsMallTest and PersonalCentreTest, and a public one on the `Screens` object that HomeGridTest and MarketplaceTest call. Each copy takes `shadowOf(from).nextStartedActivity`, checks its component class name against the expected type, builds the activity with `setup()`, and calls `StandIn.settle(1500)`. They differ only in how they check. AccountBookTest first asserts the intent is not null. Screens uses `require` with a "started … not …" message. The other two use `assertEquals`. I'll move one version, the `assertEquals` form, to top level in the file with `StandInRule`. It sits next to `StandIn`, which it depends on, and callers can import it as `com.syvolin.goods.train.client.follow`.

Each test file then needs that import. The `Screens.follow(...)` calls in HomeGridTest and MarketplaceTest become plain `follow(...)`. In the shared file I need imports for `Activity`, `assertEquals` and `Robolectric`. The shared version drops AccountBookTest's explicit not-null check, so a screen that starts nothing will fail on the null intent, not on a clear assertion. I should decide whether that message matters. Once the private copies go, imports such as `assertNotNull`, `Robolectric` and `shadowOf` may be unused in some test files. That still needs a look. The existing journeys that follow screens are the tests here: they should pass unchanged, since the settle time and the build steps are the same in every copy.